The exit and crash tests each start their own child JVM with near-identical launch code and keep separate test-only main programs. The duplication means a change to how child processes start has to be made twice and can drift. Both tests should launch the program the same way.

Today CMvExitTest.runProgram builds its own ProcessBuilder. It passes the java binary from java.home, the class path, java.library.path and a per-case java.util.prefs.userRoot, and it runs Application.CMvExitMain with the mode. Output goes to a temp file. CMvCrashTest does nearly the same thing against CMvCrashMain, but it also sets the working folder to the output file's folder so that any core dump lands there. I want one launcher, a static startChild on CMvAppTest, that takes the prefs path, the output file and varargs. It always sets the working directory to the output's parent. I also want a single child main, CMvChildMain, that picks its job from args[0] and gains a "crash" mode.

For the exit test the new working directory is the temp folder, which is probably harmless. The stdout redirect and merged stderr stay the same, so the test's 60 s wait and output checks should work unchanged. The crash test now passes "crash" before the delay. The new mode must exit with status 0 if no crash has come within 20 s, so a missing crash is still caught. After the change, the existing exit modes and both crash cases should still pass under the shared launcher.